Script content stored in the shcontent tables is split into chunks before saving. Today every action hard-codes the chunk size as the literal 4000 in each call to InterceptString.interceptString. This affects the dblink, ftp, fetch, ods2dm and dm table actions. If the column width ever changes, every call site has to be found and edited by hand, and a missed one would save chunks of the wrong size. The chunk size should be defined once and shared by every place that splits script content.

In this action, three places save generated or edited script content. Each one deletes the existing shcontent rows through t18_ods_ftpDAO.deleteT18_shcontent. It then splits the content with InterceptString.interceptString(content, 4000) and writes each piece with a 1-based seq. The ftp, fetch, ods2dmetl and dm_table actions repeat the same literal. One comment in the fetch action even says "按4000字符分段保存" (save in 4000-character segments). The number clearly stands for the storage limit of the shcontent column, but nothing ties the copies together.

I'll put a single named value in com.privevel.bmp.hpom.common.Constants and reference it everywhere the content is chunked. I'll call it SHCONTENTTYPE_LENGTH and keep its value at 4000, so stored data and chunk boundaries don't change. I'm choosing a shared constant over a parameter on InterceptString. The splitter is a general utility. The limit belongs to the table, not to the splitting logic, and every caller already passes the length explicitly. Each controller needs the Constants import. In T18_dm_tableAction, InterceptString is used without being imported in the visible lines, so that file probably still needs a look.

Behaviour must stay identical. Content exactly the chunk length should give one piece, and one character more should give two. Empty or null content should behave as it does now with the literal. A test should check that interceptString called with the constant gives the same pieces as with 4000. It should also check that the seq numbers stay in order from 1. Finally, I'll search for any remaining 4000 literal tied to shcontent that this sweep misses.